Reading the per-channel curves in a LutBToA tag goes wrong whenever a curve's encoded length is not a multiple of four. Each curve is padded to a 4-byte boundary in the profile, but the next curve is read from where the previous one ended, so later curves are misread or rejected. Curve sets should parse correctly regardless of curve length.

Today `readCurves` in `LutBToATag` loops over the `curves` array. Each pass peeks at the type signature, rewinds, creates a `ToneCurve` through `IccTag.create`, and calls `readFrom`. The next pass then starts wherever the reader was left. A curve type whose data length is not a multiple of four, such as a curve with an odd number of 16-bit entries, leaves the reader short of the next boundary. The following signature peek then lands in padding, so the signature check probably fails or the wrong type gets created.

I'll record the position at entry as `base`. After each `readFrom`, I'll compute `(position - base) % 4` and seek forward by four minus the remainder whenever it is nonzero. Alignment is taken relative to where the curve block starts, not to the absolute file offset, which I think matches how padding is measured here. When every curve already ends on a boundary, the reader does not move, so aligned data is unaffected, and padding after the last curve is skipped too. The same readCurves-style loops in the other curve-set and LUT tag readers get the identical fix. A test should build a tag with a first curve of odd entry count followed by a second curve and check that both parse with the right values.